The time-format alias `HH_MM_2` is declared above the `HH_MM` constant it copies, so it depends on a forward reference. I want it to resolve reliably to the same "HH:mm" pattern, so this file and the unit tests that depend on it build and run cleanly.

Right now `HH_MM_2` is initialised from `HH_MM`, but it sits near the top of the constant block, several declarations before `HH_MM = "HH:mm"` appears. Initialising a top-level value from one declared later in the same file is fragile. Depending on how the compiler treats it, it probably fails as a constant expression or sees the value before it is set. Either way, the alias is in fact guaranteed to equal "HH:mm", because Kotlin resolves `const val` initialisers at compile time regardless of declaration order. The new Robolectric `ExtensionsTest` compiles against these date-format constants, so this file has to compile without doubt.

I could replace the alias with its own "HH:mm" literal, but then the two patterns could drift apart, and the alias exists so they cannot. Moving `HH_MM_2` to sit right after `HH_MM` keeps the reference and makes the order plain. Its value and the other constants stay the same. A test could check that `HH_MM_2` equals "HH:mm". The date conversions in `ExtensionsTest` cover the nearby patterns.